The horizontal-slide video card on the home page now needs two text views that its view binding does not expose: a label text and a server label. Right now the binding gives typed access only to the video view, download button and tips animation, icon, image, name and its container, play count, subtitle, tags, multi-version download text and placeholder. Code that wants to fill in the label or server tag on this card has no binding field to reach them. The binding should expose both as non-null TextViews, found and checked the same way as the other required children.

The ItemHomeHorizontalSlideVideoBinding class holds a final, non-null field for each child view of the card layout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. After that block it resolves the resource name of the missing id and throws. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout probably gains views with ids labelTv and serverLabel. The binding has nothing for them, so callers would fall back to findViewById by hand, which is the thing this class exists to avoid.

I'll follow the pattern already in the class. I'll add two @NonNull TextView fields and extend the constructor with two parameters, placed after placeholder. Then bind gets two lookup-and-check blocks just before the return, each setting id first so a failure reports the correct name. I'll use the same explicit (TextView) cast style the file uses. The other option is to make these views optional, nullable and left unchecked, but that would break the file's rule that every required child is guaranteed present. The related bindings being extended alongside this one (DialogAddVoteBinding, SearchGameIndexItemBinding and others) are all treated as required, so I'll keep that treatment here.

Adding constructor parameters breaks any direct callers. The comment above the constructor notes that it does no null checks, so anything that constructs it directly, such as tests or fakes, still needs a look and will need the two extra arguments. The layout XML must actually define both ids as TextViews. If it doesn't, bind throws the missing-view exception, and a wrong view type would fail on the cast. A test should inflate the real layout, check that labelTv and serverLabel are non-null and are the views with the matching ids, and check that a layout missing one of them produces the "Missing required view with ID" message naming that id.